The after-sale tests in AfterSaleTest are not reliable. The helper that opens the after-sales application form picks whichever of two goods it happens to find in the "to review" orders tab. If both orders are listed, a test can open the wrong order and then check the wrong thing. Some checks also read the fake server's after-sale state without the lock other checks use, so they can race with the server thread. Each test should open the exact order it set up and read server state safely, so failures point at real regressions.

Today openApply takes no argument. It opens Mine, goes to the "to review" orders, waits on tab 4 until either NUTS or "黄油曲奇饼干" appears, and clicks the row for NUTS if it is there, otherwise the cookies. The first test sets up an order with received(2012, 20025) and a later one uses received(2013, 20026), and each expects its own goods. Whether only one order is in the list depends on how the fake server state is seeded per test, which I would still need to check. The helper does not care: once two "to review" orders exist, the cookie test would quietly open the NUTS order. The test should say which goods it means, so the intent sits in the call and is not guessed inside the helper.

So openApply takes a goods string. It waits until that exact text is in the tab and clicks that row's lltOrder. The two callers pass NUTS and "黄油曲奇饼干". I prefer this over keeping the either/or with a different priority, because any fixed priority only hides which order was opened. One edge: if the wanted goods never show up, waitFor now fails on the right condition instead of going on with the other order, which is the behaviour I want.

The second issue is reading shared state. Most assertions against the fake server are already wrapped in synchronized (server.state()). But after the missing tracking number toast, the check that sale.status is 3 reads the AfterSale object directly, with no lock. The server probably changes these objects on another thread, so I wrap that read in the same monitor. Then it lines up with the other checks and reads the field under the same lock the server probably writes it with.

There is also a small cleanup in the refund-and-balance test. A local price is declared outside the synchronized block and only set and used inside it. Nothing reads it after the block, so I inline server.state().order(orderId).total into the balance check and drop the variable. This keeps every read of server state inside the lock and removes a leftover that looks like it matters later but does not.

No production code changes, and no other callers of openApply need a look beyond these two, since it is private to this test class. What the tests should pin down stays the same: the first opens the NUTS order, switches to "退货退款", and walks the return shipping flow. The exchange test expects type 3, status 9, order status 4, and the balance raised by the order total. The cookie test applies "仅退款" on its own order. The change is that each now provably runs against the order it set up.